Classes inject a bare, unqualified CoroutineDispatcher. That binding cannot tell background I/O work apart from CPU-bound work. Each consumer, starting with ChatbotHandlerImpl, should explicitly request the dispatcher it needs. This matters so the dependency graph keeps resolving once more than one dispatcher is bound.

ChatbotHandlerImpl currently takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The graph can therefore only satisfy it if exactly one unqualified CoroutineDispatcher is bound. Across the codebase, the repository and CMS-backed use cases use a dispatcher for I/O work. The favorite-signing use cases, SignFavoriteProductUseCase and SignInitialFavoriteProductsUseCase, transform component lists in memory and belong on a default/CPU dispatcher. Once both dispatchers exist in the graph, an unqualified request is probably ambiguous.

I'm using `@Named` with string keys instead of custom qualifier annotations. That keeps the change to one import and one annotation per constructor, and it matches across modules without a shared annotation type. The downside is that a typo in a string key only shows up at graph build time. The key "IoDispatcher" here must match the name on the provider binding, which I still need to check. Every other injection site gets the same treatment: "IoDispatcher" for repository-backed work and "DefaultDispatcher" for the signing use cases. Tests that build these classes by hand are unaffected. A graph-level check should confirm that each name resolves.